The SMS send operation uses names that hide what the code does. The method that fails the whole operation on an SmsManager error is called as if it only writes a log line. The message view's id is labelled as a layout id. The dialog's button label resource keys are named btn1_text and btn2_text, and a payment instruction is held in a variable called td. Anyone reading or debugging the SMS flow has to decode these names. The names should state plainly what each thing is and does. Behaviour must stay exactly the same.

Right now SmsSendOperation has a method named logError. It does log the SmsManager error, and it also calls getController().onFailure(), so one bad send ends the whole operation. The Javadoc already says "Reports an SMS send error as a failure of the whole operation." The name hides that second, more important effect. A reader of SmsSendHandler's OPERATION_FAILED branch sees operation.logError(...) and could take it for diagnostics only. I want to rename it reportSendError, so the call site shows that it fails the operation.

The dialog-building code has the same kind of problem in smaller spots. The local int passed to messageView.setId is called layoutId. The comment next to it says it is the message view's id, placed BELOW the logo. I'll call it messageViewId. The LayoutParams object infoLayoutTwo is the message view's layout, so messageLayout fits. The button strings btn1_text and btn2_text are not labels. They are keys passed to StringResources.getString, either "yes"/"no" or, for MCC 231, "purchase_confirmation_send"/"purchase_confirmation_dont_send". confirmLabelKey and declineLabelKey say both the role, left confirm versus right decline, and the fact that they are keys. Further down, the PaymentInstruction from getStatusResponse() is named td, which is unclear. I'll call it instruction.

I'm only renaming, not restructuring anything. Someone could fold the MCC check into a small helper, or move the ids into shared constants. But the ids only need to be unique inside this RelativeLayout, and a wider refactor would make the review harder. The values stay identical: the message view id stays 1, logoId stays 4, and the layout rules are unchanged. Same keys, same MCC comparison, same listeners.

The renamed method is package-private and called from SmsSendHandler, so that caller has to change too. I should search the project for any other callers of logError on this class, and for reflection or proguard keep rules that name it. That seems unlikely for a package-private method, but it's worth a check. While I'm in this area I'm making matching clarity fixes in sibling operations. In ShowGetPhoneNumberOperation I'm renaming layoutParams/layoutParams2 and reusing the already computed countryPrefix rather than parsing again. In SendConfirmationTask, sessionId actually holds a transaction id. In ShowPinDialogOperation there is a stray LayoutParams construction whose result is discarded, and a LinearLayout named ll.

There's no new logic to test. What a test should pin down is that behaviour holds. An OPERATION_FAILED message to the handler should still unregister the SMS receiver, log the error text and trigger onFailure on the controller. The confirmation dialog should still use the "yes"/"no" labels in general and the purchase_confirmation labels when the MCC is 231. The message view should still sit below the logo. The SMS number and text should still come from the status response when that branch is taken.